When settings are loaded from the record that the game canvas saves on creation, the saved sound setting is lost. That record ends without the vibration flag, so sound stays in whatever state it was before loading. The stored sound choice should still take effect.

In `loadSettings`, after the per-setting shorts, the code reads both booleans into the locals `soundOn` and `vibrationOn` first. Only then does it call `setSoundOn` and `setVibrationEnabled`. The record the constructor saves apparently ends after the sound flag. So the second `readBoolean` probably fails before `setSoundOn` ever runs. The stored sound value is read but never applied, and the sound field keeps its previous state. The locals shadow the field, so nothing else picks the value up either.

The smallest fix is to call `setSoundOn` right after reading the sound flag, and only then read the vibration flag. Other options are checking the remaining bytes, or changing what the constructor writes. Either would touch the record format or other code, and the constructor's save still deserves a look separately. Full records load exactly as before. For a test, I create a `GameCanvas`, set sound on, call `loadSettings`, and assert that sound comes back off.